This playlist manager service is out of step with the shared playlist classes. The other radio variants' managers are being moved onto the same loader and playlist API, but this one still uses the old member names: the loader's saved time and playlist getter, its started-state check, the playlist's name field, and the expander's finishing call. It should use the same vocabulary as the rest, so that it builds against the common classes again. Loading, staleness checks, cancellation and expansion should behave exactly as before, and the variants should stay interchangeable for whoever maintains them.

Right now the manager reads `playlistLoader.savedTime` to work out the age. It marks the playlist STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it calls `playlistLoader.createPlaylist(this)` and sets FRESH. On cancel it checks `isStarted() || isRunning()` on both the loader and the expander. During expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.name` and finishes with `toPlaylist()`. The sibling managers are moving to `timestamp`, `getPlaylist`, `title` and `build()`, and this file must match the shared API they now target. That API probably names the pre-running state `isPending` rather than `isStarted`.

I am keeping this to a rename only. The staleness condition stays as it is, including the rule that a negative age counts as stale only when `maxAge` is positive. The SAVING guard stays too, so a save in progress is never marked cancelled. So does the rule that `currentPlaylist` is set only in `onHandleIntent`. I could add compatibility aliases in the loader or expander instead, but that would keep two vocabularies alive, and the other managers are already switching over. The one thing to confirm is that `isPending` really covers the same state `isStarted` did. If it covers less, a loader queued but not yet running would escape cancellation.

Other parts of this file may still use old names, though the expander's field assignments for `imageUrl`, `description` and `link` already use the names the sibling managers use. Those need a look against the current expander class. A test should pin down three things. A file older than `maxAge`, or dated in the future, still yields STALE. A cancel issued before the loader runs still sets CANCELLED. Expansion still produces a playlist carrying the source playlist's id and title.